The collection helpers call members of an unclear class named mG (k, Z, Y) for empty lists and first elements. Nobody can tell what these calls do. They should use the standard Kotlin collection functions, so that the code reads clearly and depends on a known library.

In CollectionUtils, the size switch returns mG.k() for zero lists and wraps mG.Z(lists) in a singleton list for one. The map path casts mG.Y(map.entrySet()) to a Map.Entry before copying its key and value into a singleton map. Judging by the cases they sit in, k is probably an empty list and Z and Y are probably "first element" on a list and on an iterable. I will map them to CollectionsKt.emptyList() and CollectionsKt.first(...). The overload of first that takes an Iterable should handle the entry set.

Here I write the calls fully qualified rather than adding an import. The first call cannot throw on empty input, because it only runs in the size-one case. The same swap is needed across the mappers and the parcelable models, where mG.v also becomes collectionSizeOrDefault. Tests should pin three things. An empty input gives an empty list. One element gives a singleton holding that element. A one-entry map keeps its key and value.